In the face-device detail screen, `getFaceInfo` takes its device id as a parameter called `tempdeviceId`. The name suggests a throwaway value when it is really the device being queried. It should read plainly as a device id, matching a wider effort to replace vague names across the activities.

Right now `getFaceInfo(String tempdeviceId)` appends that value to the device base URL. In `onSuccess` it sets the online state from `getOnlineStatus()` and then forwards the same value to `getTestDriver`. The "temp" prefix says nothing true: the value is simply the device id, used twice inside the method. I'm renaming it to `deviceId`, which matches the naming already used for the device id in the driver history screen. Other files are getting the same treatment: `tempPosition`, `tempType`, `lObj` and `x` are becoming descriptive names.

I probably need to check whether the activity has a field called `deviceId`. If it does, the parameter will shadow it inside the method and the anonymous callback. That is harmless here, because both uses mean the passed-in id, and the callback captures the parameter just as it captured `tempdeviceId`. Callers are unaffected since only the parameter name changes. No behavioural test is needed. Compiling is the check, plus confirming the request URL and the `getTestDriver` argument still receive the same id.